The "App expired" dialog on the main screen has no test covering its two buttons. Today nothing confirms that the positive button sends the user to the app's store or version page, or that the negative button returns them to the home screen and closes the activity. A regression here could leave an expired user stuck, so both paths need coverage.

MainScreenTest already launches MainActivity through Launcher.start() and inspects the dialogs Robolectric records. An existing test confirms that the "License check failed" dialog is shown and cannot be cancelled. No test checks what the expiry dialog's buttons do. I'll find that dialog by its title among ShadowDialog.getShownDialogs(). Taking the latest dialog won't do, because several can be shown at startup and their order isn't a behaviour I want to rely on. Once I have it, I'll click the buttons directly and idle the main looper so any posted work runs before I check anything.

The positive button should start an activity whose data is the Uri parsed from the string resource R.string.app_version_url. Reading the resource avoids hard-coding the address. The negative button should start an intent with CATEGORY_HOME and leave main.isFinishing() true. I'll click both on the same dialog instance and read getNextStartedActivity after each click, since that call pops each intent in order. The test needs a DialogInterface import for the button constants. If no expired dialog appears, the test should fail, and right now that shows up as a null pointer. That's acceptable, but an explicit check on the lookup would give a clearer message.